The save listener still imports GameState and SoundPlayer from their old packages and calls a separate save-file helper. Those helpers now live under one shared game package and one level manager. It should resolve them from there so the save button compiles and saves as before.

Right now SaveGameListener imports com.BelveTro.Palabras.GameState and common.SoundPlayer. It also calls SaveManager for buildSaveFileName, saveData and rewriteWithHash. The shared state and sound classes are being gathered under com.BelveTro.Palabras.GameHolder, and the save-file routines are being folded into LevelManager. The load, delete and in-game load listeners and the game activities are moving the same way, so this listener has to follow or it no longer builds. I only repoint the imports and the three static calls. I don't add a shim or forwarding class for SaveManager, because every caller is switching to LevelManager anyway.

The flow must stay exactly as it is. doneFlag is raised around the write. The file name comes from the same builder that the load and delete listeners use. The hash rewrite still runs only when tickFlag was set by a load that took the "No puedes" path. A test should save, reload the same file name, and check that a tickFlag session still produces the rewritten form.